There are two map screens that each show one place with a single marker. One is the merchant location screen; the other is the enterprise location screen on the home page. They are near-identical copies. Each sets up its own map view, parses the latitude and longitude extras, shows the "暂无位置信息" tip when the coordinates are missing or bad, drops a red marker and zooms the camera. A fix to one is easy to forget in the other. The screens should share that behaviour. The enterprise screen should keep its own layout, title, extra names and home button.

MapDingWeiActivity inflates activity_map_ding_wei in onCreate and hands the map view its saved state. In initWidget it sets the title to "商家位置" and reads the name from the "merchantName" extra and the coordinates from "latitude" and "longitude". If parsing fails, it shows a tip and returns. Otherwise it adds a red marker, opens its info window and animates to zoom 16. HomeMainQiYeLocalMainActivity repeats all of this with its own layout, the title "企业位置" and the extras "weizhi_name", "weizhi_msg_s" and "weizhi_msg_b". It also has a visible right button that goes to MainActivity. It forwards the map lifecycle calls itself as well.

I want the enterprise screen to extend MapDingWeiActivity. The only variable parts are the layout and four strings, so two small protected hooks are enough. One returns the layout id, and the other returns the title followed by the three extra keys. A different abstract base or a constructor parameter would add more structure without giving anything back. Keeping the defaults on MapDingWeiActivity leaves its current behaviour and callers untouched. The subclass then overrides both hooks. In initWidget it shows and wires rightLayout before calling super. In widgetClick it handles only the right button and passes everything else up, so the back button comes from the parent.

I still need to check that the subclass layout has the map, titleText, leftLayout and rightLayout ids, and that the parent forwards onResume, onPause, onSaveInstanceState and onDestroy to the map, since the subclass drops its own copies. Tests should check that each screen reads its own extras and title, that bad coordinates show the tip without a marker, and that the home button still opens MainActivity.